The country/region picker groups areas by starting letter differently for Chinese and non-Chinese users. The Chinese-language check it needs should live in the shared locale helper that already reports the app locale, so the picker can use it from there. The check must match Chinese for any region, not just one.

LocaleUtils currently has only getAppLocale, which reads the application's configuration. On API 24 and up it takes the first entry of getLocales(), and below that it falls back to the deprecated locale field. CountryRegionFragment's groupByStartAlpha wants a yes/no answer for the activity's context, and it currently calls a LocaleUtil.isChinese that is separate from this class. I'll add isChinese(Context) here and use the same version branch against the given context's resources. That way the answer follows whatever configuration that context carries rather than the application's. I'll compare only getLanguage() with "zh", so zh_CN, zh_TW and zh_HK all count. I'll also guard against a null locale.

The fragment's import and call site need switching to LocaleUtils. The same goes for its stickyview imports, which now come from the user.kit package. Any other callers of the old helper probably need the same update. A test should check that zh with several regions returns true, that en returns false, and that the result is the same on both sides of the SDK 24 branch.